Several Robolectric test classes each carry their own copy of the code that cuts the device's network and of the check that no progress dialog is left on screen. The copies drift apart and clutter the tests. Offline setup and the no-progress check should live in one shared place.

Right now EventsTest, DirectoryScreensTest and UserProfileActivityTest each define a private or package-level offline() helper. GalleryTest and UpgradeAndRatingTest inline the same lines. All of them fetch the ConnectivityManager from RuntimeEnvironment and use shadowOf to set the active network info to null. EventsTest and DirectoryScreensTest also repeat the loop over ShadowDialog.getShownDialogs() that asserts no showing dialog is a ProgressDialog. Host is already the shared test helper with static methods such as dialogTexts, open and nextStarted, so both pieces belong there as static methods.

Host needs imports for ProgressDialog, Context, ConnectivityManager and assertFalse. The callers switch to Host.offline() and Host.assertNoProgressOpen(), and each caller drops its own copy along with the imports that copy used. Behaviour must stay identical: a null active network, and a failing assertion as soon as one ProgressDialog is still showing. The existing offline tests are the check, and they should pass unchanged.